The conversation list crashes when a session has no last message, for example a freshly created or emptied chat. Building the preview text fails on the missing message. The list should render such sessions without crashing, since one bad entry takes down the whole screen.

In MsgParseUtil, building the session preview reads `data.lastMessage` in two places. The first is when no sender name is available and the code falls back to `senderId`. The second is when it computes `isWithdraw` from `msgStateType == 4`. Both dereference `lastMessage` directly. When a session has no last message, Kotlin throws at the property access. `lastMessage` is probably a platform type coming from the SDK, so the compiler does not catch this.

I'll switch both reads to safe calls. A null `senderId` is already handled by the `TextUtils.isEmpty` check that follows, so the contact lookup is simply skipped. A null `msgStateType` compared with 4 yields false, so the session is treated as not withdrawn, which is sensible. Any later uses of `chatMessage` in the same function still need a look. A test should build preview text for a session with a null `lastMessage` and no sender name, and check that it returns without throwing.